The battle script runner no longer builds. The pending store, input state and arena classes now expose their members under different names, but the runner still reads them by the old ones. That breaks the script opcodes that report pending entries, per-key input counts and arena data such as ids, levels, kinds, entry values, categories, tiers and the reward tuple. I want the runner to compile against the current names. Every opcode must push exactly the values it pushed before, so existing battle scripts behave the same.

The runner is one large switch over opcode numbers. Many cases peek at the VM stack, read a field or getter from a singleton, and push the result. Several cases read members that no longer exist under the names the runner uses. On `PendingStore` these are `count`, `ownerIds`, `itemIds`, `skillIds` and `get(int)`. On `InputState` it is `keyStates`. On `Arena` it is a long run of getters and fields: `getRound`, `getScore`, `getState`, `getPoints`, `getEntryScore`, `getEntryRank`, `getTimeLeft`, `getStage`, `turn`, `teamScore`, `enemyScore`, `resultCode`, `rewardGold`, `rewardExp` and `rewardItem`. Other classes across the project are also being moved to new member names (`getExtra` becoming `getStat` on units, for example), so this looks like the same sweep reaching the script runner.

The fix is to point each reference at the member that now holds the same data. Some mappings are plain: `count` becomes `itemCount`, `get` becomes `toItem`, and `keyStates` becomes `prevClickCounts`. The arena ones do not read naturally. `getRound` becomes `getId`, `getScore` becomes `getLevel`, `getTimeLeft` becomes `getPadding`, `turn` becomes `tier`, and the two scores become `extraValue` and `extraStat`. The store loops now compare `itemCounts[h]` against `PlayerProgress.instance.teamId` and scan `itemMasks[l]` and `itemData[l]` for the id. The new names are unclear about meaning, and a per-entry array called `itemCounts` holding owner team ids looks odd. Still, I match by role rather than by name, because the goal is that every opcode keeps its stack contract. I should confirm each pairing against the declarations in `PendingStore` and `Arena` before relying on it. In particular, `itemMasks` must be the array the old item-id scan used and `itemData` the one the skill-id scan used, not the other way round.

I could instead add old-named aliases to those classes so the runner stays untouched. But the rest of the project is moving to the new names, and duplicate accessors would leave two names for one slot. Updating the call sites keeps one name per member.

Opcode 1214 needs a closer look. It builds a four-element int array. The old version read three public fields plus `getRewardCount()`. The new one reads the fields `subId` and `subValue`, calls the method `getRewardId()`, and keeps `getRewardCount()`. The order of the four elements must stay the same, since scripts index into that array. I also need to check that `getRewardId()` simply returns the stored value and has no side effects.

Opcode 296 indexes `prevClickCounts` with `vm.peekInt(0)` and has no bounds check. That is unchanged, but the new array must be at least as long as the old one or some scripts will start failing. The loops stay guarded by `teamId > 0` and bounded by `itemCount`, so a store with no entries still pushes 0. Opcode 202 still pushes true only when `itemCount` is above zero. The opcode numbers themselves do not change.

For tests, I would seed `PendingStore` with a few entries, some owned by the player's team and some not, with known values in the id arrays. Then I would run the entry-count and item/skill match cases and check the pushed counts. I would set known values on an `Arena` instance and check that opcodes 1133 through 1143, 1156, 1168, 1177, 1202, 1203 and 1213 push them. I would check that 1214 yields the four values in order. Finally, I would check that 296 returns the stored count for a given key index.